The page callbacks and photo flows in the web screens misbehave. Callback values go to the page inside a javascript: URL, so a value with a quote or a percent sign probably does not arrive as the same string. The page's file input gets no answer when the user picks a Downloads file whose document id is not a number, or when the camera returns OK with an empty intent, so the input is left waiting. The ID camera asks for storage and camera permission at once, when it should ask one at a time. These need fixing, and the image tests must cover them.

Today the image tests read the page's callbacks from the last loaded URL. `awaitCallbacks` looks for the prefix "javascript:" + fn + "('" and cuts two characters off the end to get the argument. The checks that a page was not called only assert that the last loaded URL still starts with "http". All of this assumes the bridge answers by loading a javascript: URL with the value pasted between single quotes. That form is the problem. A quote in the value ends the string early, and loading a URL probably decodes percent signs, so "Tom's 50% shop" cannot reach the page unchanged.

The bridge is moving to evaluating script, where the argument is a JSON-quoted string. The companion web test expects onName("Tom's 50% shop") for that value and onToken followed by `JSONObject.quote(token)` for the token. I could keep the javascript: URL and escape quotes and percent signs by hand. But every consumer would then need the same escaping rules, and evaluating script avoids URL decoding altogether. So `awaitCallbacks` changes to read `getLastEvaluatedJavascript`, match on fn + "(", drop the closing parenthesis, and parse what is left with `JSONTokener`. That way the test compares the decoded string, not its quoted form. Before any call the last script can be null, so the loop needs a null check. The "neither uploaded nor called" checks become `assertNull` on the last evaluated script, both for the page beneath and after a refused upload. This is a stronger statement than "the URL still starts with http".

The page's own file input is handled in the fragment's WebChromeClient. I want a helper that calls `onShowFileChooser` with a ValueCallback that collects into a list, with null params since the code under test should not depend on them. The helper then takes started activities for result until it finds the ACTION_CHOOSER one and answers it with RESULT_OK. I skip by action instead of taking the first intent because other activities may have been started before the chooser. This needs a look at what the fragment starts.

Two cases have to hold. A Downloads URI whose document id is "msf:24" is probably being turned into a numeric content URI somewhere, and that throws before the callback runs. Such a URI should go to the page exactly as it was picked, so the test asserts the answer array equals it. The camera can return OK with an empty intent. The page must still get an answer, so that a second chooser round is possible and the input does not hang. I assert only that two answers arrived, because what the camera answer holds depends on code I still need to read.

For the ID camera, `requestPermission` fires a storage request and then, in the same call, a camera request. Two dialogs race, and the second request is the one that is last recorded. The fix asks for camera only when storage is already granted, and `onRequestPermissionsResult` calls `requestPermission` again after a granted storage result. The existing refusal path, which finishes with a toast, stays first. The test denies both permissions, sets the activity up, and expects the last request to hold only WRITE_EXTERNAL_STORAGE. It then grants storage, delivers the result with PERMISSION_GRANTED, and expects CAMERA to be the next request.

Other things change alongside this, such as the mixed-content setting and a toast on upload errors. The web test covers those. Here the tests need `PackageManager` and `JSONTokener` imports. The existing camera-upload tests should keep passing unchanged once `awaitCallbacks` reads scripts.